The sync and guide-loading code is hard to follow because its names mislead. In SynchronizationManager the user repository is called guideLoader and the content repository accountSync, and ContentRepository's guide-fetching method is named fetchList. Related classes have the same kind of mismatched names. Each name should describe what the thing actually is or does, so readers aren't misled. Behaviour must stay exactly the same.

In SynchronizationManager, the UserRepository field is named guideLoader and the ContentRepository field is named accountSync. Both names point the wrong way. For each missing date, accountSync.fetchList is called with a DayGuideCallback, so that call actually fetches a day's guide. I'll rename the fields to userRepository and contentRepository, and rename the call to fetchGuide. The sibling classes need the same cleanup. ContentRepository's ChannelApi field is called localStore, and its usernames helpers actually handle PossibleChannel codes. LoadTask has a path that is really a date and a callback that is really the ChannelDetails. ChannelGuideFragment's repository is named analytics, and its loadProgram call should be loadChannelGuide.

Because guideLoader is package-visible, UserSyncCallback reads manager.guideLoader directly and has to move to userRepository in the same step. The fetchList declaration, any remaining callers, and the getLocalStore accessor that LoadTask uses probably still need a check. This is a rename only, so no logic, argument order, or threading changes. A test should pin down that the sync still fires one guide request per filtered date, and that user sync still reaches fetchDetails through UserSyncCallback.